The value class holding a reverse-geocoded address is named GeoLocation2. The name says nothing about what it holds and suggests there is some other version. It should get a name that says it is the result of a reverse geocode, and every consumer, the geocoding task and the session state should use that name, so readers know what the type means.

GeoLocation2 is an immutable holder for city, country, full address, latitude, longitude, state and timestamp. ReverseGeocodeTask builds it and stores it through setStatusListener. Its fallback result, with an empty city and no state or country, is not stored. Several RxJava consumers read getFullAddress from it. Those include the history change dialog's LocationUpdateConsumer2, the duty status and remark dialogs, ResultAssigner, and the document editor, which also reads getCity. The "2" suffix hides what the class is. I am renaming the class itself, not adding a wrapper or a typealias, so only one name is in use.

This is a rename only. The constructor order (latitude before longitude) and every accessor stay the same. The consumers keep their ordering of setting the address before the text, so location watchers still match. Besides the type references, the import lines, the casts in DriverHistoryFactory and the statusListener field type in UserSessionManager all have to change. Other files probably still use the old name and need a search. The existing tests should still compile and pass; no new behaviour needs pinning.